The data-binding classes for the VIP item layout and several others pass hard-coded integer layout IDs such as 2131558626 to inflate and bind. These numbers come from one specific resource table. As soon as resources are added or reordered, the IDs can point at the wrong layout or at nothing. The bindings should always refer to their own layouts, whatever IDs the build assigns.

At present `ItemVipBinding`'s two deprecated `inflate` overloads pass the literal 2131558626 to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Nothing ties that number to the `item_vip` layout except the resource table it happened to come from. If resources are regenerated, the number may resolve to a different layout or to none, and the failure shows up only at runtime. The fix is to use `R.layout.item_vip`, which aapt keeps in step with the actual resources. That means importing `com.sollalia.dance.app.R`. The class itself lives alongside a `com.galtalin.lib` bean import, so I should check that the layout really ends up in the app module's R and not a library's.

I could keep the literals and recheck them against a fresh R, but that only moves the problem to the next rebuild. The same pattern appears in the other bindings: `ItemVipEquityBinding`, `FragmentHomeBinding`, `FragmentMineBinding`, `DialogOpenVipBinding`, `ItemVideoRecommendBinding` and probably more. All of them should be converted together so no stale literal is left. A test should inflate each binding through these overloads and confirm that the root view matches the expected layout.